On the company details step of the cover letter editor, the fields show the wrong values: the date field shows the company name and another field shows a company contact. Edits are not saved to the cover letter being edited. Each field should load and save the matching detail of the current letter: company name, company address, send date and department.

Right now the screen fills its four fields from getters on the shared AppState.coverLetterData. contentEditText gets getCompanyName, titleEditText gets getCompanyAddress, dateEditText gets getCompanyName again, and signatureEditText gets getCompanyContact. So the date field repeats the company name. The save path in ClickHandler is worse. It writes to AppState.template instead of the cover letter, and it uses setDate, setSignature, setDate and setTitle, so dateEditText overwrites a date that was just set. The other screens also read the letter through getters, such as getJobTitle, getCompany and getEmail. I'll use the letter's properties here, nameCompany, addressCompany, dateSend and departmentCompany, rather than keep a separate set of getters that can drift.

The save handler has to change in step. It should use the same object and the same field-to-property pairs: contentEditText to nameCompany, dateSend, departmentCompany, and addressCompany. A null letter still leaves the fields empty, and the save is skipped because of the existing null checks. A test should load a letter with distinct values, check that each field shows its own value, then save edits and check that each one lands on the same property it was loaded from.